On the gesture lock screen, a rotation or any other recreation of the screen currently resets the count of wrong gesture tries. A user can then get more than the allowed five attempts before being forced to log out, simply by turning the device. The tries already made should carry over a recreation, so the fifth wrong gesture still logs the user out as intended. Separately, the "press back again to exit" timer should not leave a thread running after it fires.

LockActivity keeps errorCount as a plain field and compares it against RETRY_TIMES, which is 5, to decide when to log the user out. When the activity is recreated after a rotation, the field starts again from its initial value, so the remaining-tries message restarts and the limit can be dodged. The fix is to write errorCount into the instance-state Bundle in onSaveInstanceState, under a private key, and read it back in onCreate when savedInstanceState is non-null. A fresh launch has a null bundle, so it still starts from zero. I am not persisting the count in SharedPreferences. The aim is only to survive recreation, and a persisted count would need its own reset rules. I read the count before the rest of onCreate runs so that any later setup sees the restored value.

The double-back exit code creates a new Timer each time and never cancels it. Each Timer keeps a non-daemon thread alive after its single task runs. To end that thread, the task cancels its own Timer once it has reset isExit, which means the Timer variable must be final.

The test should draw wrong gestures, recreate the activity partway through, and check that the countdown messages continue without a reset. The fifth wrong gesture must still show the too-many-tries toast and log the user out.